The app component's inject methods for the document-type screen and its presenter are empty. As a result, the screen never gets the capture SDK's document capture manager and the presenter never gets the capture result handler. Anything extending them would fail when it touches those properties. Both should arrive wired.

Right now `injectDocumentTypeActivityPresenter` and `injectDocumentTypeActivity` in AppComponentImpl have empty bodies. The abstract `DocumentTypeActivityPresenter` declares a lateinit `documentCaptureHandler`, and `DocumentTypeActivity` declares a lateinit `documentCaptureManager`. Those fields are never assigned, so the first access would throw. For the presenter I can assign the component's existing `documentCaptureHandler` directly, the same way the neighbouring injectors assign fields.

The activity is harder. The capture manager lives in the SDK's `DocumentManager.component`, and that component exists only once the document manager has been built. I reference `documentManager` first, through a `let`, so it is initialised before I read `DocumentManager.component.documentCaptureManager()`. I prefer this over adding a separate provider, because it keeps the dependency on the SDK's single component. It is awkward, though, and worth a comment.

A test should inject both targets and check that the properties are initialised and are the same instances the component holds. It should also cover injecting the activity before anything else has touched `documentManager`.